The gift-send path for blind boxes (ids 5555 and 5556) is confusing to read. The comment about lowering the balance locally sits above the receiver-count check instead of above the deduction. The same refusal (group context, more than one receiver, toast) appears twice, and the later comment says the refusal happens there. Behaviour should stay the same: one refusal, before the balance is touched. The comments should describe what each step actually does, so later changes do not reintroduce a balance-before-refusal bug.

Right now the click handler first rebuilds mSelectReceiverList. Then it checks whether the item is a blind box (id 5555 or 5556) with mType > 0 and more than one receiver, and if so shows black_box_not_support_all and returns. Only after that does it do mGold -= mCostGold and update mTvGoldNum. The comment above that first check talks about the optimistic balance and the wallet reply in handleEvent type 0, so it is attached to the wrong statement. Further down, inside the blind-box branch that calls sendBlindBoxGift, the same condition is tested again with the same toast and return. Its comment says group contexts refuse multiple receivers there. A reader could think the refusal happens after the gold was already lowered, which would leave the balance wrong.

The second check looks unreachable. If the first check passes, the same condition should be false later, unless something between them changes mType or the receiver list. I still need to confirm that the combo handling and mGiftRecyclerAdapter.confirmSelection() leave mSelectReceiverList alone. I keep the early check because it is the one that protects mGold. I drop the later duplicate. Keeping both would only invite them to drift apart.

So I give the early check its own comment saying it refuses before the balance changes, and move the balance comment down to the deduction. I reword the blind-box comment to point back at the earlier refusal. A test should cover a group context with two receivers choosing 5555 or 5556. It should show the toast once, leave mGold and the label unchanged, and not call sendBlindBoxGift. A single receiver should still deduct and send.